In DDXMLUtil's document-writing method, some local names don't match what they hold. The output stream for the target file is called standardFOS, and the element order table is called t. This makes the method harder to read and to review. I want names that say what each variable is, with no change in behaviour. That includes how the file is written, how errors are reported and how the stream is closed.

Right now the method builds targetFile from targetFileName. It then looks up an ElementOrderTable. If the root element has no namespace URI, it looks it up by the root's node name plus the given namespace. Otherwise it looks it up by the document. It writes the document into a ByteArrayOutputStream, opens a FileOutputStream on targetFile, copies the bytes into it and flushes. The finally block closes the stream if it is non-null and prints any IOException. The stream is held in standardFOS, which is misleading because it always points at the target file, so I'll rename it targetFOS to match targetFile. The single-letter t becomes orderTable.

Both branches of the namespace check assign the table before it is used. So I can drop the "= null" and let definite assignment confirm that. The null check in finally is still needed for targetFOS, which is why that variable stays initialised to null. This is a pure rename, and nothing outside the method refers to these locals. The sibling renames in WebModuleXMLInsp are in the same spirit. A test only needs to confirm the output file is still written as before, both for documents with a namespace and for documents without one.